The management-side staff and student screens hold the record they are showing in fields with misleading names. Examples are "teachersLisr" for one teacher, "listStudents" and "pun" for one student and that student's id, and "filterType" for a list of messages. This makes the code hard to read and easy to misread. The names should describe what each value actually is, and behaviour should stay exactly as it is.

In the qualification activity, onCreate takes a single ListAllTeachersResponse.ParametersBean off the bus with removeStickyEvent and stores it in teachersLisr. It then fills the class/section, phone and name headers from it and reads getImage_path inside a try. The field is one teacher, not a list, and the misspelt plural misleads anyone reading it. I'll rename it to teacher. I'll keep the rename consistent with the profile view activity, which posts this same record sticky right after calling startActivity for this screen. I'll also do the same cleanup in the student profile, where the field becomes student and pun becomes studentId, and in the achievements adapter, where filterType becomes messages.

This is purely a rename. I'm leaving the existing hazards alone, even though the comments flag them. A recreated screen gets null from removeStickyEvent and throws. A null image path stays null, and the later tap handler calls length() on it. Fixing those is separate work. Because this is a rename only, a behavioural test should see no difference: the headers show "standard - section", the phone and the first name, and the image URL is taken from the posted record. A compile plus a quick run of the staff → qualification flow covers it.